When the custom quantity dialog is open on a product detail screen and the screen is recreated, for example by rotating the device, the dialog cannot be restored, and the detail screen fails to come back showing its product. After a rotation with the dialog open, the screen should still show the product and its price, and the dialog should not keep listening once it is gone.

CatalogQuantityCustomDialogFragment takes the product id through a constructor and holds it only in mProductId. On recreation the system rebuilds the fragment with a no-argument constructor, which doesn't exist. Even if it did, the id would be gone. onCreate uses that id as the key for the activity-scoped ProductDetailsViewModel, so a restored dialog has nothing to key on. I'll put the id in the arguments Bundle, add an empty public constructor for the system, and read the id back in onCreate. I'm keeping the one-argument constructor so current callers still work. A static newInstance factory would also do it, but that means changing every caller for no gain.

The observers in onCreate are registered against the host activity as LifecycleOwner, not the dialog. They outlive the dialog and can stack up on the shared view model across recreations. I'll remove both in onDestroy. The test should open Ramune Soda's detail, pick a quantity in the spinner, recreate the activity, and check that "3,20 €" still shows.